On the heritage route, the user's profile and the family ancestry are drawn as one long scrolling list. Each part sits under its own title, one after the other. The heritage route is supposed to have two tabs, "My profile" and "Family ancestry", and show one section at a time. The family section also can't be edited in place, even by an admin. Split the route into those two tabs and keep the chosen tab across recreation. The family tab should let an admin start, cancel, update and save the ancestry, just as the profile can be edited today.

Today the memberDetail route builds a single LazyColumn. Its first item holds the my-profile title, the error and the offline LabelCards. Next comes the profile section as a FamilyContent item, then a family-ancestry item that joins the origins, haplogroups, blood groups, migration and notes into read-only lines. There is no tab state and no family editing: only the profile has a HeritageSaveAction (kind 1) and start, cancel and update hooks into the view model. The need is to match the tabbed design and give admins family editing.

I want the route to hold tab state with rememberSaveable and mutableIntStateOf. It would render SelectionTabs over a list body, and I'll put that body in HeritageScreens next to the other heritage composables as HeritageSelectionSheet. I'll pass the selected tab, the state, the admin flag, the offline title with its dismiss, and both sets of start, cancel, update and save callbacks. Building the items stays in LazyColumnContent, which picks variant 0 (the profile) or variant 1 (the new EditProfileContent for ancestry) from the selected index. I considered keeping the old single list and just hiding one section. That would leave the titles and the error layout tangled inside the route. A separate restart group that ArchiveCallbackLambda re-runs keeps recomposition scoped to the body and not the whole scaffold. The modifier is fillMaxWidth now, not fillMaxSize plus padding, because the enclosing Column already applies the scaffold padding.

Other things have to follow. The route needs a second HeritageSaveAction with kind 0, and it needs startFamilyEdit, cancelFamilyEdit and updateFamily wired through. SelectionTabs needs a Tab wrapper (n9_2.b) that honours the default mask. The editor must only appear when the user is an admin and familyEditing is true. A test should check three things: switching tabs shows only that tab's section, the tab survives recreation, and a non-admin never sees the Edit button or the editor.